The recipient chips field crashes when the theme does not define the platform's text-size and chip-radius attributes. This happens on devices or themes without those vendor attributes. Building a chip, or sizing the chip font or chip radius, ends in a resource-not-found failure, and the screen that holds the field goes down with it. The field should keep using the theme's sizes when they exist. When they do not, it should use the app's own dimensions and work normally.

Today, when the EMUI 9 path does not apply, the view resolves the theme attribute 33620201 for the chip text size and the paint size. For the chip width radius it resolves 33620211. It then hands `outValue.resourceId` straight to `getDimensionPixelSize`. When the theme lacks the attribute, `resolveAttribute` leaves `resourceId` at 0, and looking up resource 0 throws. So the cause is an unguarded lookup, not a wrong value.

I want to keep the theme value whenever it exists and fall back only when `resourceId` is 0. For the text sizes the fallback is `R.dimen.emui_text_size_body2`, which the EMUI 9 branch probably already uses. For the radius it is `R.dimen.chips_width_radius`. I could test the boolean that `resolveAttribute` returns, but an attribute can resolve to an inline value with no resource id, so checking `resourceId != 0` is the condition that actually protects the lookup. It also matches how the other screens handle theme attributes: the attendees search bar, `HwUtils` margins, `SelectEventAdapter` and `AgendaListAdapter`. I am also giving `mAlternatesLayout` an initial value of -1 rather than 0, probably as an explicit "not set" marker. Every place that reads it still needs a look, so that -1 is never passed on as a layout id.

A test should build the view under a theme that lacks both attributes. It should confirm the view does not throw, and that the chip font size and radius equal the app's fallback dimensions. Under a theme that defines the attributes, the sizes should still come from the theme.